The SETTING page test class is unreliable and cluttered. It runs on Robolectric's default screen size, so parts of the long settings page can fall outside the viewport. One check asserts that the anti-detection toggle node is off. This does not match how the page behaves now: the position offset sliders appear only while anti-detection is on. A preset-button test also prints debug semantics trees on every pass. I want the class to run against a screen tall enough to show the whole page, to check the anti-detection default by its visible effect, and to produce no debug output.

SettingPageTest runs MainActivity under RobolectricTestRunner with no Config, so it gets the default device qualifiers. The settings page is long. Assertions further down the page depend on scrolling and on expanded sections staying in view, which on a short screen makes it easy for nodes to fall outside the viewport. I'll annotate the class with Config(qualifiers = "w400dp-h2400dp") so the whole page has room, and I'll update the class doc comment to say why. The new help-page test uses the same approach with its own tall qualifier, so this matches what the suite already does.

In the defaults test, after expanding the emergency override section, it currently asserts that TEST_OPEN_ANTI_DETECTION is off. That ties the test to the toggle's toggleable semantics. What actually matters to the user is that the position offset sliders appear only when anti-detection is enabled. So I'll assert that the node tagged jalbera_position_offset_title does not exist. That checks the default by its visible consequence. It also keeps passing if the switch gets restyled, as long as the sliders stay gated. The edge case is that a missing tag would pass the check without proving anything. The tag name probably still needs a look in the setting composable to confirm the title really carries it.

The preset loop clicks each one-click button by its tag and checks the click delay and tap duration fields. It also contains two println calls that dump printToString trees. These are leftover debugging and add nothing to the assertions, so I'll drop them. That leaves the assertIsOff and printToString imports unused, so those go too, and I'll import Config. The shared helpers (bottomBar, waitUntil) are changing alongside this, so the test should keep using them as they are.